The FCM notification handler picks the screen to open by comparing the incoming booking type against bare numbers (3 and 0). A comment has to explain that 3 means a trip that has a driver. These magic numbers are easy to misread and can drift from the named notification-type constants used elsewhere. The routing should read in terms of those named types, and behaviour should not change.

In the message receiver, `typeBooking` is tested against the literal 3 to open either `PickupDropoffPrivateActivity` (for private or return trips, compared case-insensitively) or trip detail. It is tested against the literal 0 to open `DefaultNotificationActivity` with the content. The `PENDING_TRIP` branch already uses `FCMConstants`, so the file mixes styles. The comment even admits that 3 is `FCMConstants.TRIP_HAVE_DRIVER`. I'll compare against `FCMConstants.TRIP_HAVE_DRIVER` and `FCMConstants.MESSAGE` directly and drop the part of the comment that maps the number. I keep the note on private/return routing. The same cleanup is happening in the trip history fragment, where a raw 0 becomes `Snackbar.LENGTH_LONG`.

The one risk is a value mismatch. I still need to check that `FCMConstants.MESSAGE` is 0 and `TRIP_HAVE_DRIVER` is 3, and that both are compile-time int constants of a compatible type. Otherwise the routing silently changes. I also need to check that `MESSAGE` doesn't collide with another type's value. A test should feed payloads with type 3 (with trip_type "Private", "RETURN" and something else) and type 0, and assert that the resulting intent's target activity and extras are unchanged.